When a Weex page asks to copy text to the clipboard and passes no callback, the text should still end up on the system clipboard. This path has no test today. Pages that copy an order or coupon code without a callback rely on this working.

The Weex page activity exposes a `copyStrToClipboard` bridge method that takes the text and an optional callback. Pages probably often pass null for the callback when they only want the copy to happen. The tests in this class check other bridge calls, such as `goToNativePage`, but the null-callback copy path has no coverage. A change that assumes a callback is present could stop the copy, or crash, without any test noticing. I am only adding a test here, not changing the activity. Whether the current implementation already handles a null callback still needs a look.

The test opens the page with the existing `open(PAGE)` helper and invokes the method through `call` with a sample code and null. It then reads the clipboard through `getSystemService(Context.CLIPBOARD_SERVICE)`. It asserts that the first item of the primary clip has exactly that text. This pins down both that a null callback does not break the call and that the content arrives unchanged. The test needs imports for `ClipboardManager` and `Context`.